Previews of the start-page text component currently have no ready-made sample content. Each preview has to assemble a full text component model on its own, including four colors. Previewing the component should be easy and consistent, with a shared sample that uses plain placeholder text and the theme's default text-component colors.

The nested `TextComponentModel` inside `TextComponentPresenter` has a header, a body, a `TextAlignment` (START, END or CENTER) and four `ColorSpec` fields for background, header, body and link. No canonical sample instance exists, so any preview has to rebuild one by hand. Putting a companion object on the model with a single `PREVIEW` value keeps the sample next to the type it describes, which seems better than a separate preview-only helper. A separate helper would drift when fields are added, while a value on the model fails to compile if a field is missing.

For the colors I use the default `ColorResources` for the start-page text component, with nulls for the other `ColorSpec` arguments. That way the preview shows the unconfigured look. The link color reuses the body default, because I know of no separate link default. I use START alignment and the short strings "Header" and "Body text". Preview composables should probably switch over to this value, and that still needs a look.